Image loading is called through several different names across the app: nw0.b, nw0.a.b, ImageLoadUtil.loadRounded, and ImageLoader's displayImage, loadImage, load and instance.load. It should go through one consistently named entry point, so call sites read clearly and behave alike. This adapter's catalogue thumbnail call should use that shared name.

Right now this adapter loads the catalogue thumbnail into ivCatalogue with nw0.b(ivProduct, item?.catalogueSmallPicture ?: "", 1). The name nw0 says nothing about what the call does. Other screens reach what is probably the same rounded-image load through ImageLoader.displayImage, loadImage, load, instance.load, ImageLoadUtil.loadRounded, or nw0.a.b. I want a single descriptive call, ImageLoader.loadRounded, used everywhere, rather than adding yet another alias. The arguments stay the same: the view, the URL with an empty-string fallback when the item or picture is null, and the value 1. The TimeUtils and DensityUtil imports stay as they are.

The same swap has to happen in SceneSelectionAdapter, PlanFasciaAdapter, FeedbackDetailsImageAdapter, MallFragment and the other activities and views. The video-frame callers also move from loadVideoFrame and loadFrame$default to loadFrame. A build check should confirm that nothing still refers to nw0 or ImageLoadUtil. A test should check that a null picture still passes an empty string, not null.